The video screens tests never exercise the batch "config video" page, ConfigVideoFragmentActivity, when it is opened for a batch of content rows. Nothing checks that saving a batch with no video chosen is refused, or that the video picker lists the shop's own materials. Add coverage for both behaviours so that a regression in either one fails the suite.

ConfigVideoFragmentActivity is opened through its ARouter path with a title, a tanDianTuiId, a serialized ContentListEntity, and the dubbing and model ints. In this flow the batch's sub-content rows arrive with no material picked. Pressing tv_save at that point should probably stop with the toast "请选择视频". Tapping tv_select_sort should show a popup filled from listIceMaterialVideo for that shop. Today the test class only checks that the activity builds and hosts fragments, so a broken guard or a picker that queries the wrong shop would go unnoticed.

I'll add one test that opens the activity the way real callers do, through ARouter with the extras. I'll build a ContentListEntity holding a single SubContentListEntity with a duration of 10.0 and no material. The fake api answers the material endpoint with one entry, v1 "开场". The test asserts three things: the latest toast text after save, that the latest PopupWindow is showing after the sort tap, and that the recorded request's tanDianTuiId query parameter equals "t1". That last check ties the list to the shop passed in, not to some default. Robolectric's ShadowToast and the application shadow's latest popup are enough here, so I don't need to reach into the popup's adapter. Whether the popup renders the v1 row is probably worth a follow-up check.